In the search bar's top row, the cancel button next to the search box is sized too wide for the space left on a 640-wide layout. It overflows past the right edge. It should fit exactly in the remaining space so it is not clipped.

The cancelBtn is added to topLayout to the right of searchLayout, centered vertically, with a 30 left margin from setMargin. Per the comment, the search box takes 500 plus a 40 margin, which leaves 100 of the 640 width. The button is currently 100 wide, but the comment's "100" is the remaining space before the button's own 30 margin. So 30 + 100 is 130, which needs 30 more than the 100 available, and the button probably gets pushed past the edge or squeezed. The comment's arithmetic is off, and the width matches it.

The fix is to make the width 70 (100 − 30), keep the height at 70, and correct the comment to say 70. I keep the 30 margin rather than shrinking it, because the gap from the search box should stay as designed. Shortening the box elsewhere would change more than needed. I should check that the button text still fits in 70 in the layout's units. A visual check should confirm that the button's right edge lines up with the 640 width.